When the home view model is created it should start loading the carousels, but the carousel fetch is only reachable as an internal suspend extension. Callers that hand requests to the view model, including Java code, need a ready-made request object to launch.

Today fetchCarousels is an internal suspend extension on HomeViewModel. It stores the results in mutableResult as a Resource.Success built from a copy of the current state. Java callers cannot easily write a suspend lambda, and the other request call sites pass objects to launchRequest, such as ViewAllBlogsCoroutine in BlogClickListener. I want a small class implementing suspend () -> Unit whose invoke simply delegates to viewModel.fetchCarousels(). That keeps the fetch logic where it is and avoids widening the extension's visibility.

The constructor also takes a nullable Continuation<Unit> that is never read. It is there to fit call sites that pass null, and its unused-parameter warning is suppressed. Whoever constructs it at view-model creation still needs a look.

A test should check that invoking the object runs the same fetch and updates the result. The existing null-state case, where fetched carousels are dropped, is untouched here.